In the work hours detail report, when an operario has a NAF but no NIF, the NAF label runs straight into the worker's name with no separator. Each identifier should be set off from the name in the same way, whichever ones are present.

The header line writes "Operario", the number, and the name from C.NOMBREF. NIF is then appended with a leading "  --  " separator. NAF gets that separator only when idNumber is also non-null. So with both values the line reads cleanly. With NAF alone, "NAF:" is glued directly onto the name. The comment says a separator goes in only if both are present, but that rule works only for the join between NIF and NAF. It forgets the join between the name and whichever field comes first.

I am giving each field its own leading "  --  " without any condition, the same way NIF already works. That removes the nested check instead of adding another branch for the NAF-only case. The both-present and NIF-only outputs are byte-for-byte unchanged, and with neither value nothing is appended. The comment needs updating to match. A test should cover all four null combinations, and above all the NAF-only case must produce "  --  NAF:  " right after the name.